The Taobao after-sale (refund) search response leaves out two things. On success it does not carry the total number of matching refunds, so callers cannot work out how many results exist in all. On failure it does not carry the top-level error code, so an error without a sub code, such as a call-limit rejection, does not read as a failure. Both should be carried over from Taobao's response.

Right now, in the success branch the parser calls refundsReceiveGetResponse.getTotalResults() and throws the value away. A comment above it says this is the total count. I'll store it on afterSearchResponse through setTotalNum. The response field is probably an Integer, while Taobao's total is probably a Long, so I'll pass it through StringUtils.getInt rather than cast, which keeps it in step with the other conversions in these parsers. I still need to check how getInt behaves when the value is null.

In the else branch I copy subCode, subMsg and msg but not errorCode. Taobao failures such as code 7 "App Call Limited" come with no sub code, so the response has no error code and probably does not read as failed to isSuccess. I'll copy getErrorCode as well. The two itemcats parsers have the same gap and need the same fix, plus msg, which they also drop. Tests should check that a paged search reports a total of 2, and that a rate-limited page reports isSuccess false with code "7" and message "App Call Limited".